The transaction adaptors decide colors and labels by comparing transaction types against bare numbers: 1000, 1001, 1003 and 1004. A reader cannot tell which business meaning each number has, and the same literals are repeated in several adaptors and in OrderTransaction. Replace these numbers with named transaction types so the color and label rules read as order payment, refund, redeem and promotion. Behavior must stay exactly as it is.

In TransactionRecordAdaptor, recordColor returns blue when getTransactionType() equals 1003. It returns pink for 1001 or 1004, and brownish grey for anything else. The Weiby user and user-detail adaptors repeat the same checks. OrderTransactionAdaptor and OrderTransaction.getDisplayOrderTransactionType treat 1000 as an order payment. The doc comments also describe the rules in raw numbers. I want named constants in a shared TransactionType class under model.transaction: ORDER_PAYMENT for 1000, ORDER_REFUND for 1001, STORE_CREDIT_REDEEM for 1003 and STORE_CREDIT_PROMOTION for 1004. Every comparison then refers to them.

I'm keeping int constants rather than an enum. The getters return ints and the comparisons use ==, so the model parsing stays as it is. Only the literals and the comments change. The constant values must match the old numbers exactly. OrderTransaction must still treat 0 (a missing key) as a refund. Any other place that compares these literals probably needs a look. A test should check that each type maps to the same color and label as before, including an unknown type falling through to grey.